DokiFansLevel's method bodies are hard to read. Parameters and locals carry long, generic names such as paramJceOutputStream, paramStringBuilder, paramInt, localDokiFansLevel and localJceDisplayer. These names repeat the type and say nothing about the role. Sibling message classes like DokiButton, DetailSectionInfo and DetailStarHeaderViewInfo have the same problem.

I want these classes to use the short, conventional names that Jce-style message classes usually use for streams, display level, displayer, cast target and caught exceptions. Reviewing and comparing the serialization code should then be quick. Behaviour and wire format must stay exactly the same.

DokiFansLevel is a small message with two string fields, badgeImg and fansLevel. Its methods work like this:
- equals returns false for null, otherwise casts and compares both fields through JceUtil.equals.
- clone delegates to super.clone and asserts on CloneNotSupportedException.
- writeTo skips null fields and writes badgeImg at tag 0 and fansLevel at tag 1.
- readFrom reads both tags as optional strings.
- display and displaySimple pass each field to a JceDisplayer.

All of this is fine as logic. The trouble is that every parameter and local is a type name with a "param" or "local" prefix. A line like localJceDisplayer.displaySimple(this.fansLevel, false) buries the one interesting part, the field and the flag, behind noise.

My plan is a pure rename, with no restructuring:
- The equals argument becomes o and the cast copy becomes t.
- Caught exceptions become e, and the clone result becomes o.
- The output stream becomes _os and the input stream becomes _is.
- In display and displaySimple, the StringBuilder becomes _os, the indent level becomes _level and the displayer becomes _ds.

These are the names the Jce conventions usually use, so a reader who knows one such class can scan the others. I considered more descriptive names like other, builder or indent. I'm not doing that, because it would make these classes look different from every other message class, which would hurt consistency. I'm also not rewriting equals, hashCode or clone into a different shape. That would change behaviour, and this task is only about naming.

Two details need care. First, _os names a JceOutputStream in writeTo but a StringBuilder in the display methods. These are separate method scopes, so nothing collides, and this matches the convention. Second, the local o in clone and the parameter o in equals live in different methods, so there's no shadowing. The existing comments stay put: the one about null fields being left out on a round trip, the one about neither tag being required, and the one about the trailing false in displaySimple. They still describe the code accurately after the rename. Field names, tag numbers, the required flags passed to readString, and the label strings given to display must not change.

The same rename has to go through DokiButton, DetailSectionInfo and DetailStarHeaderViewInfo so the family stays uniform. Their tag layout and required/optional flags don't change either. For example, DokiButton still requires tags 0 and 1, and DetailSectionInfo still reads tags 100 and 101 as optional. I'll probably also check the remaining sibling classes for leftover old-style names, so the codebase isn't half converted.

Since nothing functional changes, a test should pin the behaviour down so a slip in the rename shows up:
- A DokiFansLevel with both fields set should survive a writeTo/readFrom round trip with equal fields.
- One with a null fansLevel should come back with fansLevel null, and decoding should not fail.
- display and displaySimple output for a fixed instance should stay byte-for-byte identical.
- equals should still return false for null and true for two instances with matching fields.